The storage-permission flow for the note wallpaper screens depends on two types whose names, `D1.b_2` and `D1.a_2`, say nothing about their purpose. One does the permission checks; the other is the request object handed to the rationale dialog. This makes the permission check, the rationale prompt and the grant-result handling hard to read, and hard to maintain alongside the rest of the code. The permission helpers and the rationale activity should depend on the PermissionsDispatcher library's own public permission utilities and request interface. Behaviour must not change: checking, showing the rationale, and storing the wallpaper after a grant all work as they do today.

Right now `storeCurrentWallpaperIfNeededWithPermissionCheck` asks `D1.b_2.hasSelfPermissions` whether READ_EXTERNAL_STORAGE is held. If not, it asks `D1.b_2.shouldShowRequestPermissionRationale` and, when that is true, passes a `WeakPermissionRequest` to `showRationaleForStorage`. `onRequestPermissionsResult` stores the wallpaper only if `D1.b_2.verifyPermissions(*grantResults)` passes. `WeakPermissionRequest` implements `D1.a_2`, and in `NoteWallpaperActivity` both `showRationaleDialog` and `showRationaleForStorage` take a `D1.a_2`. The dialog calls `proceed()` and `cancel()` on it. What `D1` is remains unclear. The call shapes match `permissions.dispatcher.PermissionUtils` and `PermissionRequest`, so I'm pointing everything at those.

I could drop the library and call `ContextCompat`/`ActivityCompat` directly; `ActivityCompat` is already imported here. But that would mean reimplementing the multi-permission check and the result verification. It would also mean inventing my own request interface for the dialog. Swapping to the library types keeps the structure identical. It also keeps `WeakPermissionRequest` as a drop-in `PermissionRequest` that still holds the activity through a `WeakReference`.

The helper file and `NoteWallpaperActivity` have to change together, since the request type crosses between them. Both need the new imports. Any other callers of `showRationaleForStorage` or `D1` still need a look. I also need to confirm the permissions.dispatcher dependency is actually declared in the module's build config rather than only reached transitively.

The behaviour I most want pinned is the grant path. The existing comment notes that a cancelled request may return an empty `grantResults`. A test should fix whether `storeCurrentWallpaperIfNeeded` runs for an empty array, for all-granted results and for a single denial, instead of assuming what `verifyPermissions` returns. Beyond that, tests should check that the rationale branch produces a dialog whose positive and negative buttons reach `proceed` and `cancel`. They should also check that the activity isn't retained through the request.